The fragments still call the view and resource helpers as plain functions that take the target first, such as setVisible(view, flag) and inflateLayout(layoutRes, context). Across the passenger app, these calls should use the receiver-style extension forms instead, so every fragment reads the same way. Show/hide behaviour and empty-state layouts must not change.

In CouponRecordListFragment, the empty view mLayoutEmpty is inflated in initView by calling inflateLayout(R.layout.widget_empty_view, getMContext()). Its visibility is then toggled in three places, each with setVisible(mLayoutEmpty, monthAdapter.data.size <= 0): after a successful refresh, in showRefreshError, and after load-more. The helpers are moving to receiver form across the passenger module. In this file that means R.layout.widget_empty_view.inflateLayout(getMContext()) and mLayoutEmpty.setVisible(...). Each condition stays exactly as it is, so the empty layout still appears only when the adapter has no items. The page bookkeeping and refreshLayout.G(false) are left alone.

Other fragments move over with this file. DiscountCouponFragment drops setGone in favour of setVisible and negates its condition, so the add-coupon box keeps its current rule. HomeLeftMenuFragment switches to visible/gone, setLeftDrawableRes, getStringRes and loadImage on their receivers. Imports need checking wherever the old names disappear. No logic changes, so compiling is the main check. A test could still confirm that the empty view is visible when the adapter is empty and hidden once data arrives, on both the refresh path and the error path.